Throughout the login and verification screens, click and text bindings are made through a single-letter call, `RxView.a(...)` and `RxTextView.a(...)`. Its meaning is unclear, and it does not read as the RxBinding API that the rest of the code expects. These call sites should use RxBinding's named entry points, `clicks` and `textChanges`. The code should build against the library and say what it observes. The one-second `throttleFirst` guard against double taps must keep working exactly as it does now.

In this login fragment, four views are wired with `RxView.a(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`: the close button, the register warning text (only when `isShowRegister()` is true), and the WeChat and nation login icons. From the chain it is clear that `a` must return an Observable of click events. The name says nothing about that, though, and it is probably not what the RxBinding version in use exposes. I am replacing each call with `RxView.clicks(...)`, which is the library's name for exactly that stream. The `throttleFirst` window and the subscriber method references stay the same, so behaviour should not change.

I am not adding a local helper or wrapper around `a`. That would keep an opaque name alive and hide the library call. Using the real method names directly is the smallest change and the easiest to read. The same single-letter form appears in other fragments, and it has to be fixed everywhere, or the build still breaks. That covers LoginOrSignupFragment, FaceVerificationFragment, ChangePhoneFragment, ElicenseVerificationFragment, PhoneVerificationFragment, FindAccountFragment, ProxyVerificationFragment (which uses the fully qualified `com.jakewharton.rxbinding.view.RxView`) and BindPhoneFragment. In BindPhoneFragment, `RxTextView.a` feeds `setSmsEnabled` and `combineLatest` with `isInputValid`, so it must become `textChanges`, not `clicks`. Other files probably need the same sweep, and I will search the project for any remaining `RxView.a(` or `RxTextView.a(`.

A test should check that a double tap within one second calls each handler once, and that a tap after the window calls it again. For BindPhoneFragment, it should check that typing a phone number and code still toggles the SMS and bind buttons.